MoveRelativeLayout only sets up properly when it is built with the (Context, AttributeSet) constructor. When it is created any other way, for example in code with just a Context, the stored context stays null and the screen size reads as zero. That breaks its drag and move behaviour. Every construction path should leave the view fully set up.

Right now only the (Context, AttributeSet) constructor stores the context and calls init(), which reads the screen size. The one-arg, three-arg and four-arg constructors only call super. So a view built in code with new MoveRelativeLayout(context) has a null context and zero screen dimensions. Any move logic that clamps to the screen will probably misbehave, or init-dependent code will hit the null. The Javadoc even documents this gap.

One option is to chain the constructors through this(...), but the existing ones pass explicit arguments to different super overloads. The one-arg version passes null, and the three-arg version passes defStyleRes 0. Chaining would change which super gets called. So I'll keep each super call as it is and just assign context and call init() in each one, then update the Javadoc to match. A test should build the view with each constructor and check that the context is set and the screen size is non-zero.